The ride time shown on bus rows does not round up to the half hour correctly. A ride of exactly 3.5 hours, such as XF0730 from 07:30 to 11:00, shows "约4小时" instead of "约3.5小时". A 45‑minute ride shows 0.5 hours, which understates it. Riders should see durations rounded up to the next half hour.

Right now formatHours computes h = minutes / 60 and returns "0.5小时" whenever h is zero. That means every ride under 60 minutes, including 45 or 59 minutes, reads as half an hour. For longer rides the remainder check uses m < 30, so a remainder of exactly 30 falls through to h + 1. That makes 210 minutes read as 4 hours and 150 minutes as 3 hours. Both bugs are off‑by‑boundary errors against "round up to the half hour".

I'll tie the half‑hour branch to minutes <= 30 instead of h, so 31 to 59 minutes fall through to the remainder logic and become 1小时. I'll also make the remainder test m <= 30, so an exact half hour stays a half. Whole hours and zero or negative input (defHours) are unaffected. The Javadoc example for 150 has to read 2.5小时. A list test should pin the XF0730 row to "约3.5小时".